The model type for a playlist row, which covers a user playlist or the favourites entry with its uri, artwork, optional name and kind, is called TrackItem. The name suggests a single audio track and gets confused with AudioTrack. It should carry a name that says what it actually represents, everywhere it is used, with no change in behavior.

The data class for a playlist row holds a uri, an optional artwork, a nullable name that falls back to the kind's own title, and a PlaylistKind. Today it is named TrackItem, so code like Pair<TrackItem, Boolean> in the favourites and playlist-membership flows reads as if it were about songs. I'm renaming it to PlaylistRow, which fits both playlists and favourites. A rename seems better than folding it into AudioTrack or adding a wrapper type, because the fields and their semantics are already correct. Only the label is misleading.

The rename has to be applied everywhere. That includes the model declaration, the typealias in the model package, the Jellyfin and Subsonic data sources and their loaders, the view models, fragments, coroutine helpers, and ItemBinder. In ItemBinder, kind 1 casts the item, and the class doc describes which item type each kind expects, so both need updating. The casts in ItemBinder and elsewhere name the type, so the compiler will catch a stale name in a cast, though not in a comment. I'll search for any leftover TrackItem text. A test should confirm that favourites and playlist toggling still behave as they do now.